Two gaps in the group flow. When a user has never applied to a group, the application status comes back looking the same as an unrecognised status from the server. The screen therefore cannot tell "never applied" apart from "something odd came back", and it needs to show the normal join state in that case.

Questions that are still being posted ("flying") are also handed to the group feed as bare question objects. The feed works with share items, so these pending questions cannot sit in the same list or be matched up once they land. Both should fit the feed's existing model.

The application-status mapping now reads the first application's status, or null if the list is empty, and compares it case-insensitively against the enum names. A null never matches, so an empty list drops through to whatever the method returns after the loop. That is probably `Undefined`, the same value a garbage status would give. I'll add a separate `Default` value and return it early when the list is empty. Callers can then treat "no application" as the plain starting state and keep `Undefined` for genuinely unknown strings. Anything that switches on `ApplicationStatus` needs a look so the new value isn't left unhandled.

For pending questions, `flyingQuestions` walks `flying.values()` and collects each matching `QuestionResponse`. The group UI's list item type is `ShareDetail`, built from a `ShareCard`. So I'll build a `ShareCard` for each in-flight question, set its question, and wrap it in a `ShareDetail`. I'll also iterate `flying.entrySet()` and use the map key as the card's id, which gives each placeholder a stable identity the UI can use to replace it when the real post returns. A cheaper option is to wrap the question without an id, but then the adapter has nothing to match on. One thing to check is whether these temporary keys could clash with real card ids in the same list.

`QuestionAddEvent.flyingItems` becomes `List<ShareDetail>` to match. Every subscriber to that event, and anything else that reads `flyingQuestions`, has to be moved over to the new element type.

Tests should pin three things. An empty application list maps to `Default`. A recognised status such as "pending" still maps to `Pending`. `flyingQuestions` returns only the entries for the requested group, each carrying its map key as the card id and its original question.